In the invite-friend list, rows for conversations that aren't JMFriendItem friends sometimes show stale "in room" badges, online dots, or a live click handler. These leftovers come from a recycled row that previously held a friend. Non-friend rows should never show room or online status, and tapping them should do nothing room-related.

setRoomFollowIcon only touches the room and online views when the bean is a JMFriendItem. In that case it sets roomStatusBgContainer visibility from inRoom, configures the other indicators and loads the SVGA animation. When the bean is any other JMFriendBean, the method does nothing. Holders in a BaseQuickAdapter are recycled, so a holder that last showed an in-room friend keeps its visible container, online view and click listener. A non-friend bound to that holder then wrongly shows them.

The fix is an else branch that resets the indicators and click listener the friend branch may have set. It hides roomStatusBgContainer and onlineStatusView with GONE and sets roomStatusBgIV to INVISIBLE. It also clears the container's click listener with setOnClickListener(null). Resetting at the top of the method for every bean would also work, but the friend branch already assigns each view explicitly, so an else keeps the two paths symmetric. I probably also want to check whether the SVGA view keeps animating on recycled holders. A test should bind a friend that is in a room, rebind the same holder to a non-friend bean, and assert that the views are hidden and the click listener is gone.